The Robolectric app host only follows activities the app starts by explicit component. When the app starts an activity with an implicit intent, such as an action or data URI that its own manifest declares, the host ignores it and the screen never appears. The host should launch such an activity, as Android does, so these flows can be exercised in tests.

Right now, in the loop over the `started` intents, only an intent whose `getComponent()` is non-null is passed to `launch` and recorded in `callers` against the `starter`. An implicit intent has no component, so it is skipped, even when one of the app's own activities declares the matching intent filter. Android's activity manager would resolve it and start that activity.

Before the component check, I ask the application's `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, since that is the resolution an ordinary `startActivity` uses. If the result belongs to the app's own package, I set the class name on the intent, and the existing branch then launches it and tracks the caller as usual. I only resolve when the component is null, so explicit intents behave as before. Targets in other packages stay unresolved because the host can only drive the app's own activities. Those intents, and ones that match nothing, fall through as they do today. I still need to check how Robolectric answers when several filters match. A test should start an implicit intent matching a manifest filter and assert that the activity comes up and its result returns to the caller. It should also check that an intent aimed at another package is not launched.